The app carries several copies of the helper that ignores rapid repeated taps, and they live in different packages. Every screen should use one shared throttled-click implementation so that repeated taps behave the same everywhere. The schedule tests still need to tap between days and see the right events once this is in place.

Today the date picker pieces use `throttle.setThrottledClickListener`, and the full-width image widget uses `clicks.setThrottledClickListener` as an extension on `binding.root` with a 1000 ms window. I am pointing all of them at the single `setThrottledClickListener` in the shared UI extensions. Because that function is exposed as a static-style call, the widget will call it as `setThrottledClickListener(binding.root, 1000) { … }`. The other call sites still need a look to confirm they compile against the new form. I am keeping the shared throttle's semantics as they are. I will not special-case the first tap, because that would fork the behaviour I am trying to unify.

The shared throttle probably measures the window from the clock's start. In `ScheduleJobsTest`, the tap on the "Sunday, June 6, 2027" day comes right after launch. Robolectric's main looper clock is paused and has not advanced, so that tap would likely be swallowed. Retrying with `waitFor` would not help, since the clock never moves on its own. Before the click, I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and leave a comment explaining why. The test should still pin that the tap switches the list to "Nine Volt Choir" and "Marble Foxes".